On the relation statistics list and several other paged list screens, a failed "load more" still advances the page counter, so the next pull-up skips that page and its items never appear. A retry after a failure should request the same page again.

Right now `onLoadMore` does `pageNo++` before calling `relationIntimacyPageList`. The observer on `relationIntimacyPageLiveData` only acts when `it.data?.list` is non-null. So when a request fails or returns no list, nothing records that, and the next pull-up asks for the page after. One fix would be to roll `pageNo` back in an error callback, but I would have to wire failure handling into every view model. Instead I track the last page whose list actually arrived, setting it to `pageNo` inside that `let`. Load-more then asks for `minOf(pageNo, loadedPage) + 1`.

Taking the minimum matters after a refresh. `pageNo` goes back to 1 while the stored page may still be higher, and using only the stored page plus one would jump ahead. A reply with a null list counts as a failure. The same pattern repeats in the other paged fragments and activities, and probably in more that still need a look. A test should pin down that a failed page-2 load followed by another load-more requests page 2, and that a refresh followed by load-more requests page 2.